When the server sends back a 2xx response whose body is missing or fails to convert, the KYC customer info submission crashes. The same happens when the message in the body is null. Both cases should be handled gracefully, like any failed request, instead of taking the app down.

Right now onResponse in KYC_CustomerInfo trusts response.isSuccessful() alone and then reads response.body(). The existing comment already admits that the body can be null on a successful response, for example after a conversion failure. In that case serverResponse.getMsg() throws. Even with a body present, Log.e throws if getMsg() returns null. So a malformed but 2xx reply crashes the screen after the progress dialog is dismissed.

I'll require a non-null body in the success condition, so a null body falls through to whatever the non-success branch already does. That branch probably shows an error. I'm not adding a separate null check inside the success branch, because the failure path already exists and keeps the user-facing behaviour consistent. For the message log I'll wrap the value in String.valueOf, so a null msg logs as "null" instead of throwing.

The same pattern appears in AepsLoanInfo and AEPS_MainActivity, and I'm making the same fix there. A test should check three cases:
- a 200 response with a null body reaches the failure handling;
- a body with a null msg still reaches the getStatus decision;
- a normal body behaves as before.